The activity-result contracts cannot be used with an ordinary Android `Context`. Their methods take a parameter type with an unclear name, so callers and Robolectric tests cannot pass an `Application`. The start-for-result contract also builds its `ActivityResult` with the result code and data in the wrong order. I want the contracts callable with a normal `Context`, permission results parsed correctly, and both behaviours pinned by tests.

Today `ResultContract`, `PermissionsContract` and `StartActivityForResultContract` declare `getSynchronousResult` and `createIntent` against `androidx.activity.l_2`, an import whose meaning is unclear. Nothing outside can sensibly call them with a real `Context`. In `parseResult`, `PermissionsContract` turns the returned permission array into a list through `n_2.T`, another unclear helper. It then walks that list alongside the granted booleans to build the result map. `StartActivityForResultContract.parseResult` calls `new ActivityResult(intent, resultCode)`, but androidx takes the code first and the data second. I switch the signatures to `android.content.Context` everywhere at once, since the abstract base and both subclasses must agree or the overrides break. For the array conversion I use `ArraysKt.filterNotNull`. It keeps the non-null entries in order, and its result is an `ArrayList`, so a cast to `ArrayList` works and the iterator pairing stays as it is. Other callers of these contracts probably need a look for the parameter type too.

A Robolectric test should pin several behaviours. With an application context and two ungranted permissions, `getSynchronousResult` returns null. A reply carrying the requested names and grant results parses to TRUE for the granted permission and FALSE for the denied one. A cancelled result gives an empty map. Once both permissions are granted, the synchronous path returns both entries. A separate check confirms `ActivityResult` reports the given code and the same intent.